Several names in the crop image view are misleading or misspelled. The public fade method is called fadeOutOverlay, but it does not fade the crop overlay: it fades out the image left over from the previous flip or reset. The setter for user interaction is spelled setUserInterActionEnabled, with a stray capital. The centering offsets in the layout code have their horizontal and vertical names swapped. I want the names to say what they do, with no change in behaviour, so callers and readers are not misled. The public methods become fadeOutPreviousFlip and setUserInteractionEnabled.

Right now, when a flip or a reset runs with fade or animate set, the code puts the target matrix on fadeImageView or calls transformImage, and then calls fadeOutOverlay. That method first calls cancelFade. From the call sites, it probably fades out the copy of the previous image state, not overlayView. So "overlay" is the wrong word, because overlayView is a separate view that does get invalidated nearby. I will rename it to fadeOutPreviousFlip and update the three internal call sites.

In the centering code, centerVerticalOffset is computed from viewCropRect.width() and imageWidth and then added to posX. centerHorizontalOffset is computed from the heights and added to posY. The math is correct and only the names are backwards. I will rename them to centerOffsetX and centerOffsetY, which match posX and posY, instead of swapping the two labels. The arithmetic and the comment stay as they are. setUserInterActionEnabled only assigns userInteractionEnabled, and I will correct its spelling to match that field.

Both fadeOutPreviousFlip and setUserInteractionEnabled are public, so renaming them breaks any outside caller. I still need to search the project, and any apps that use this view, for the old names. I am not keeping deprecated aliases, because the point is to remove the misleading names. Nothing changes at runtime, so an existing centering or flip test should pass unchanged. It may be worth one check that the initial posX comes from the width difference and posY from the height difference.